The audit identify camera screen no longer matches the rest of the project. It imports the bitmap callback, the image name provider, the event bus and the subscribe annotation from packages the project has moved away from. It also uses a result parser the project no longer uses for this flow and reads a message field that the shared message event no longer exposes. The screen should compile against the current modules, upload captured images through the current parser, and still close itself when the audit-to-index event arrives.

Right now the activity pulls `BitmapCallback` from a capture callbacks class and `ImageNameProvider` from a naming package. `Subscribe` and `EventBus` come from a package with an unclear name, u37f2. In `uploadImage` it builds a `ResultParser` before calling `IdentifyManager.recognizeImage`. The `onMessageEvent` handler checks `messageEvent.message` and finishes the screen when it equals "IDENTIFY_AUDIT_TO_INDEX". The neighbouring screens are being aligned the same way. `IdentifyAuditFragment` switches to `event.MessageEvent` and reads `event.type`. `AuditScanCameraActivity` moves to `app.camera.CameraController2` and `app.loader.ImageNameProvider`. So this file has to follow those shared types, or it stops building.

The fix is to point each import at its current home: `app.camera.CameraController2.BitmapCallback`, `app.loader.ImageNameProvider`, and the greenrobot `org.greenrobot.eventbus` `Subscribe` and `EventBus`. `ResultParser` is replaced with `ItemResultParser` in `uploadImage`. In `onMessageEvent` the handler reads `type` instead of `message`, in both the emptiness check and the equality check. I could keep a local adapter or alias for the old names, but the other screens import the new types directly, so doing the same keeps one convention.

The behaviour of the message handler must stay as it is. A null event or an empty field is ignored, and only the exact "IDENTIFY_AUDIT_TO_INDEX" string calls `finish()`. `uploadImage` still returns early when `imageFile` is null. I still need to confirm that `ItemResultParser` fits the parser slot of `recognizeImage` and works with the generic `UploadCallback<T>` here. Wherever this callback is wired, the camera view probably also needs its method renamed. A test should post a `MessageEvent` with the type "IDENTIFY_AUDIT_TO_INDEX" and check that the activity finishes. It should also check that null events, empty types and other types leave the activity open.